After a user logs in, including the automatic log-in that follows registration, push notifications are not started. They should begin as soon as the log-in completes, provided the user has push enabled, without needing an app restart or any other step.

MainActivity already reacts to a log-in event. In one branch it walks the fragments and calls setNeedReload(isLogin) on those that need refreshing, such as HomeTalentShowFragment. Nothing in this handler starts the push connection, so a fresh log-in leaves push idle. As I understand it, every log-in path posts this event, both LoginTask and the log-in done during registration. That makes this handler the single place that catches all of them. Starting push inside each log-in path would mean repeating the call and could miss a path added later.

My plan is to add an else-if to the existing branch. When AppSession.getInstance().isPushEnabled() is true, it calls AndroidpnUtils.startPushServer2 with the application context. The application context, not the activity, is the right scope for a long-lived push service. Users who turned push off get nothing. Because this sits in an else, push only starts when the outer condition fails. I still need to check that this matches the log-in case and not the fragment-reload case. I also need to check whether startPushServer2 can safely run when push is already running. A test should confirm push starts after a normal log-in and after the registration log-in, and does not start when push is disabled.